The splash screen code uses opaque names: the server address from remote config sits in a variable called `r`, and the request identifier in `handleResult` is called `i`. Other screens are also getting clearer names for shared fields. Rename these so the code is readable. Behaviour must not change.

In the splash screen's `onDataChange`, the remote config child "r" goes into a local `r`, which is then stored under `Strings.remoteValueKey(...)`. It is probably the server address that later requests use. The `ResultCallback` implementation `handleResult(String, Context, int)` names its third parameter `i`, which hides that it identifies the request. This is part of a wider naming cleanup. Register and Login are moving from misleading `AppUtils` field names such as `courseName`, `count` and `discussionTitle` to `fullName`, `loginMode` and `password`.

The change is local only: I rename the variable to `serverAddress` and the parameter to `requestId`. I leave the config key string "r" and the "ek" handling alone, because renaming the key would break reading existing remote data. Parameter names don't affect the override signature, so other `ResultCallback` implementers need no edit. A test should confirm that the stored remote value and the version check run exactly as before.